At startup the control manager only starts ConfigurationCache2. Whatever relies on the other configuration cache, ConfigurationCache, never gets it running, so its values may be missing or stale. Both caches should be started at the same point during initialization, so every consumer sees configuration from launch.

Right now the initialization block in ControlManagerImpl calls ConfigurationCache2.getInstance().startCache() under the "Start configuration cache" comment. It then goes straight on to reset the offscreen device parameter for UX reports. ConfigurationCache lives in the same package, com.calmetra.wmc.config, but nothing here imports or starts it. Code that reads from it probably gets defaults or empty data. I'll start it right after ConfigurationCache2, through its INSTANCE singleton with startCache(), and add the import. Keeping both starts together under the existing comment makes the startup order obvious. I'd rather not start it lazily from its consumers, because then the timing would depend on whichever caller reaches it first.

I still need to check that ConfigurationCache.startCache() is cheap or asynchronous, so it doesn't block this init path. I also need to check whether it is safe to call again if this block can run more than once. The other changes to the files that use it have to match this startup point. A test should confirm that after ControlManagerImpl initializes, both caches report that they have started.